The list section binding, like the other binding classes, calls a static `ViewDataBinding.l` and overrides `m(int, int, Object)`. Neither matches the data binding library's `ViewDataBinding` API. These classes should build and hook into the library's view mapping and field-change callbacks as intended.

`SectionItemBinding` maps its views through `ViewDataBinding.l(root, 3, null, null)`. The constructor comment says the root, the title and the RecyclerView come from slots 0, 1 and 2. It also overrides `m(int n, int n2, Object object)`, which just returns false. Those short names and that parameter order probably don't line up with the `androidx.databinding.ViewDataBinding` base. In that API the mapping helper is `mapBindings`, which takes a binding component first. The field-change hook is `onFieldChange(int, Object, int)`. If so, the `@Override` is wrong, and the class won't compile or won't be called by the base. I'll switch to `mapBindings(null, root, 3, null, null)` and `onFieldChange(int n, Object object, int n2)`.

Passing null for the component should probably keep default behaviour, and the slot count stays at 3. Reordering the parameters changes nothing in the body, since it still returns false. I'd rather rename to the real library members than add local wrappers named `l` and `m`, because wrappers would hide the mismatch. Every sibling binding (`CardBindingImpl`, `DialogBindingImpl`, `ListScreenBinding`, and the rest) needs the same edit. A test should build `SectionItemBinding` from an inflated layout, check that the title and RecyclerView are bound, and confirm that `onFieldChange` returns false.